Many Robolectric activity tests repeat the same two steps to catch the next activity launched: wait until Robolectric's shadow reports a pending start, then take it. The duplication is noisy and easy to get subtly wrong. Each test should fetch the next started activity in one clear step, with an optional idle step where needed.

In the scan-list test for EmotionScannerListActivity, clicking btn_write_new_story is followed by idleUntil polling shadowOf(activity).peekNextStartedActivity() for a non-null value, and then a read of nextStartedActivity. The same pair appears in the nickname, camera, review, phone-auth and sign-up tests. Some of those pass a Duration to idleUntil and some do not. The sign-up test even has its own private next() wrapper for this. I want one shared testsupport helper, awaitNextStarted(activity, optional step). It waits and then returns the Intent, so each call site becomes a single line.

With the helper in place, this file no longer needs the shadowOf and idleUntil imports, so both go. The assertions stay as they are: the started component is WriteWorriedStoryActivity and its extras are null. The test should still fail if nothing is started. It probably fails the same way it does now, through idleUntil giving up, and I should check that in the helper.